The privacy contract and its presenter use misleading names. The logout button calls `switchPermissionStatus`, and its completion callback is `onSwitchComplete`. The method that fetches the permission switches is called `updatePermission`, and its parameters are `permissionStatusFor` and `permissionStatus`. Anyone reading the settings screen gets the wrong idea of what each call does. Each name should say what the call actually does.

Today the presenter's `switchPermissionStatus(roleId)` puts the user's one-code into a JSON body under "code". When that request comes back, on error or success, it calls `onSwitchComplete`. `SetActivity` runs that call from `btn_logout` and handles the callback by clearing `UserPrefs` and finishing. So this is logout, but the name and the `roleId` parameter suggest a permission toggle. Likewise `updatePermission(groupId, roleId)` only builds a query map, and its result goes to `showPermissionSwitch`. It is a load, not an update, and the interface names its parameters `permissionStatusFor` and `permissionStatus`, which don't match.

I'm renaming rather than restructuring. The rename to `logout(code)`, `onLogoutComplete` and `loadPermissionSwitch(groupId, roleId)` is purely naming, and the request bodies and the request flow stay as they are. Other changes must land at the same time: the `PrivacyContract` abstract methods, the view interface, the override and call sites in `SetActivity`, and the comments that mention `onSwitchComplete`. Any other implementer of `PrivacyView` probably needs the same rename, and that still needs a look. A test should pin down that logout still sends the code under "code" and finishes the view on both error and success.